The class that holds the user's up/down colour preference (red-up vs green-up) and notifies listeners of changes is named ChartSettings. The name suggests general chart configuration, but callers use it only for stock rise/fall colours. Rename it to reflect that purpose. Every caller, including the browser, home-page item views, chart renderers and order views, should keep compiling and behave the same.

Browser implements ChartSettings.ColorChangeListener. It registers itself with ChartSettings.getInstance().addListener(this) during init, next to ThemeResourceManager.addListener. It unregisters with removeListener during teardown, where mTitleMap is cleared. Other callers use the same singleton in the same way. Some read isRedUpMode to choose green or red drawables, arrows and colour lists. Others call getDefaultChangeColor or getRiseColorForTheme. Nothing about the behaviour is wrong. The name hides what the class is for. I'm renaming the class to StockColorHelper and keeping getInstance, the nested ColorChangeListener interface, addListener/removeListener and all the colour accessors unchanged. That keeps this a pure rename, with no adapter or alias class left behind.

The risk is a missed reference. This file touches three places: the import, the implements clause, and the add/remove pair, which must stay symmetric so Browser isn't left registered after teardown. Most Kotlin callers use the property form isRedUpMode, but Java callers and the Kotlin CjmxView use isRedUpMode(), so both forms need updating. Other references probably exist in files not yet reviewed, so a project-wide search for ChartSettings is needed, including any that appear only in comments. There is nothing new to unit-test. A build that compiles, plus a quick check that toggling the colour mode still refreshes the browser and the ETF and crypto item views, covers it.